When a progress report arrives for a seek that is waiting on a load, a seek that was idle is never moved to the loading state, so the intended transition never happens. Waiting seeks that started out idle should be marked as loading when the first report comes in.

In the first-report branch, guarded by !this.started and an existing entry in seeks for this.token, the code sets loadState to -1 on the MobiTalsaRa entry. After that, it checks seek.loadState == 0 inside the seek.waiting branch. Since the value was just overwritten with -1, that check can never pass, so the promotion to 1 is dead code. A waiting seek that was idle ends up at -1 instead of 1.

The fix is to read loadState before the reset and keep the result in a local flag, idle. The reset to -1 stays where it is, and the waiting branch tests the flag instead. I prefer this to moving the reset, because the rest of the block, including the wake on loadSignal, probably depends on -1 being in place first. For seeks that are not waiting, and for waiting seeks whose prior state was not 0, the end state stays -1 as before. A test should start a waiting seek with loadState 0, send a first progress report, and assert that loadState becomes 1. It should also check that a non-idle waiting seek ends at -1.